MainActivity is hard to read and maintain. Its display options, its tint colour and the intent it forwards to the files observer all use bare literals. It casts every findViewById result even though the compile SDK no longer needs those casts. It also keeps a stray local variable and a getPackageName() call whose result is never used. Similar noise appears across the app's other activities and listeners. I want this code tidied so its intent is obvious to the next reader, while every screen, dialog, ad and tab tint behaves exactly as it does today.

In MainActivity the receiver that reacts to finished downloads builds a local Intent named intentA only to pass it straight to filesObserver.onReceive. It then tints the second tab's content view with -1. During setup, setDisplayOptions(16) configures the toolbar, and findViewById results are cast to Toolbar, ViewPager and AdView. The rate-prompt branch calls getPackageName() and throws the result away. None of this is a functional bug. The problem is that 16 and -1 say nothing on their own, and the casts and dead call make readers wonder whether they matter.

16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, and -1 as an ARGB int is Color.WHITE (0xFFFFFFFF). Naming them keeps the values identical and makes the intent readable. That means importing android.graphics.Color and the support v7 ActionBar. The Toolbar import then goes unused once I drop that cast, so it can be removed. Inlining the intent into the onReceive call keeps the same action string, "com.ixlevo.wally.observers.GET_FILES". The getPackageName() call has no side effect, and appPackageName is already taken from the application context earlier, so removing it changes nothing. I considered pulling the intent action into a constant too. For now I'll leave the literal alone, since I'm not sure what else shares that string. The AlertDialog.Builder theme argument of -2 is similarly opaque. I'm also not certain which constant it maps to, so I won't touch it rather than guess. The same goes for the placeholder ad unit IDs and the Log.e tags.

Dropping the casts depends on findViewById being generic, which needs compileSdk 26 or later. I should confirm the build targets that before relying on inference. setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type. That's fine as long as R.id.toolbar is really a support Toolbar, which it already has to be for the current cast to succeed. The same cleanup fits elsewhere. ImageDetailsActivity gets the same cast removal. VeryGoodListener can chain create().show(). PagerChangeListener has redundant parentheses. TagClickListener should use SearchFragment.EXTRA_TAG_NAME instead of repeating the cache key string, which means checking that the constant holds the same value.

Behaviour must not move, so tests should confirm several things. After a download completes, the observer still receives an intent with the GET_FILES action and the second tab is tinted pure white. The action bar still shows only the custom tab bar view. The pager and banner ads still bind to the right views on even and odd days. The rate prompt still appears only when the date is past renewal and no likeness has been recorded.